The API client factory in the networking package builds its Kakao API client using interceptors and a logger borrowed from unrelated UI and search classes (a dialog layout style and a search service locator). This ties networking to UI code and hides what each request actually gets. The client should plainly send the SDK's KA header and, for a signed-in user, a bearer access token, and log through the app's logger.

Right now the Kakao API branch of ApiClientFactory builds an OkHttp client with two DialogLayoutStyle instances (one made with null, one with 0) as interceptors, and the logger branch builds an HttpLoggingInterceptor around a ServiceLocator from the search UI. Reading the code, nobody can tell these are header interceptors or a log sink. They also make the network package depend on dialog and search UI classes. I want the behavior written out where it is used. The first interceptor copies the request and adds a "KA" header from KakaoSdk.applicationContextInfo.kaHeader. The second reads TokenManagerProvider.instance.manager.getToken()?.accessToken and, when a token exists, sets "Authorization: Bearer <token>". The logger lambda forwards messages to Logger2.printLog at level 4 with the "NetworkClient" tag. The order stays KA, then auth, then the shared NetworkClient.logger, so logged headers include both.

The token can be null when nobody is signed in. In that case the request should go out unchanged, with no empty or "Bearer null" header. I use header() instead of addHeader() so a caller's value gets replaced rather than duplicated. The logger level stays at HEADERS. The DialogLayoutStyle and ServiceLocator imports go away. Whether those classes have other callers still needs a look. A test should pin down that every request carries KA, that Authorization appears only when a token exists, and that it has the Bearer prefix.